When the spool-up screen shows a single item, episodic content does not get the expected title and subtitle. An episode should show its series name as the title and its own episode title as the subtitle. Everything else should keep its title and description.

In single mode, SpoolUpActivity picks the text for single_title and single_subtitle with a content-type check. When cActual.contentType.isSeries() is true it shows seriesName and titleProper. Otherwise it shows title and getDescription(). The check asks whether the item is a series. What matters here is whether the item belongs to one, which is what an episode does. The content model is being renamed around this: other code moves to id, seriesName and contentType. So the ContentType predicate the screen relies on probably changes too, and I switch both lookups to isEpisodic(). Replacing it with an explicit comparison to ContentType.Episode inline would duplicate knowledge that belongs on ContentType.

I still need to check which types isEpisodic() covers, and that seriesName and titleProper are filled for each of them, so no blank label appears. A test should pin down the single-item case. An episode should show its series name and episode title, and a movie should show its title and description.